When Android restarts the rescue-center service with no intent, for example after the system kills and recreates it, the service must still know the saved protected contacts. An SMS from one of them must still bring up the alert screen. If the restart leaves it without them, protection is silently lost.

The rescue-center service, ServicioRC, is started from the app with an Intent. A sticky restart, however, calls onStartCommand with a null intent. Its start path probably assumes an intent is present, or it fills its protected-contact list only when started from the UI, so after the restart an incoming SMS from a contact stored in PrefsProtegidos may not match anyone. That needs checking in the service code. The service should rebuild its state from the saved preferences rather than from intent extras, so that a null intent is treated as a normal restart. The separate location Servicio should be made to simply stop itself in that case, but the rescue center has to keep listening.

The test stores "lk-carlos" as Carlos Ruiz, builds and creates the service through Robolectric, and calls onStartCommand(null, 0, 1) directly. It then sends an SMS from CARLOS and expects an AlertaActivity, and destroys the controller afterwards so no receivers leak into other tests. Related work elsewhere covers repeated starts registering only one Twitter receiver.